The follow/unfollow request still targets the old networking API: it puts the endpoint into the request tag, sets the body type through the old media-type call, and receives the old response type. The other request classes are moving to the network module's HttpRequest and HttpResponse, so this one has to move too. It should build and behave as before: follow or cancel-follow, JSON body, same parameters.

Today beforeRequest picks the endpoint from actionType. A value of 1 means "mcp/content/follow", 2 means "mcp/content/cancelFollow", and any other value returns false without setting up a request. The endpoint goes into setTag, and setMediaType marks the body as JSON. The rest of the builder chain stays the same: response class FollowResponse, async, common headers, and the accountId and accountType params. onSuccess takes HttpResponse2 and returns early on null without calling the callback.

Against the network module's HttpRequest, the endpoint belongs in setUrl and the content type in setMimeType, and onSuccess must override with HttpResponse. That means importing both types from com.huawei.jallevio.network. The sibling requests are being converted the same way, including putExtra becoming putAttribute, setDebug becoming setStreaming, and result getters becoming getData. Whatever the rest of this onSuccess reads from the response probably needs the same getData treatment; I still need to check its body. BaseRequest2 presumably already declares the new signature, which is worth confirming so the @Override holds.

A test should pin down that each actionType leads to the right URL, that other values return false, that the JSON mime type is set, and that a null response never reaches the callback.